The launcher test prints the screen's view hierarchy as text, but there is no way to see what the screen actually looks like. When Robolectric runs with native graphics enabled, the test should also render the launcher screen to a PNG image under the build output directory. This lets someone check the layout visually. Runs with the default graphics mode must behave exactly as they do now.

Right now the test builds the activity with Robolectric.buildActivity(...).setup(), prints the action bar title, and recursively prints the content view tree. Then it asserts on the welcome title and the login fields. The text dump shows structure but not appearance. I can only get a real picture when Robolectric uses its native graphics backend. In the legacy shadow mode, drawing to a Canvas produces nothing useful. So I gate the rendering on System.getProperty("robolectric.graphicsMode") equalling "NATIVE". Putting the constant first also handles the property being unset. Default runs then stay unchanged.

I draw the window's decor view rather than the content view so the action bar appears in the image. I create an ARGB_8888 bitmap sized to the root's width and height, draw into a Canvas, and compress it to PNG. I write to target/launcher.png with try-with-resources. The method probably needs to declare or already declares the IOException. It also assumes the target directory exists, which is likely in a Maven layout. After setup() the decor view should have a non-zero size, since createBitmap rejects zero dimensions. This is worth confirming on a native run. The existing assertions stay as they are, and no other file needs to change.